The rewrite rules build let variables by passing a bare character literal such as '\u0001' as the variable kind. They also test kinds against literals like '\u0004'. A reader cannot tell what these mean, and a typo would slip through unnoticed. The rules should express variable kinds by name so the intent is clear and consistent everywhere.

In this rule, the for clause over a single item is replaced by a let clause. That builds a ForLetVariable for the for expression, and for a positional variable a second ForLetVariable bound to either a count of the first variable or the integer constant 1. Both pass '\u0001' as the kind, which elsewhere is compared against in RuleReplaceFLWRWithLetAndMap to decide between LetExpression and MapExpression. So '\u0001' means "let". I want the named constant Variable.LET instead, since the Variable class is the natural owner of kind codes. The replacement must keep exactly the same value, or kind comparisons will silently change behavior.

The same substitution has to happen across the other rules, including the '\u0004' check in RuleMoveProjectionsIntoLets, which becomes Variable.EXTERNAL. Files that don't yet import Variable need the import; this file probably already does and still needs a look. A test should confirm the rewritten let clauses still report the let kind and that the let-versus-map choice is unchanged.